The payment flow keeps the chosen delivery address in more than one place. The row the user taps, the row that is highlighted, the default picked after addresses load, and the address the carrier step receives can disagree. All of them should follow one selection.

Today, after addresses load, AddressesUiRunnable refreshes addressSection. If payment.selectedIndex is negative and addresses is non-null, it defaults selectedIndex to the last index. It then notifies addressListener.onAddressesChanged. The click listener and AddressListPopulator instead read and write payment.selectedAddressIndex. So a tapped row never reaches the value this runnable passes on, and this runnable's default never drives the highlight. I am putting all three onto one field on the payment object. I am also having the runnable call carrierSelector.showAddress directly with that index, which is what getPageView case 2 already does, rather than going through a separate listener.

Some edge cases stay. carrierSelector can still be null if the carrier page has not been built yet, so the null check stays. An empty array makes length() - 1 equal -1, and the populator treats an out-of-range index as "no row highlighted". showAddresses runs before the default is assigned, so whether the first highlight picks up the default probably needs a look. A test should pin three things: the last address is the default when nothing is chosen, a tap changes the highlight, and the carrier step receives that same index.